The billing helper is hard to read and maintain. It depends on classes with unclear names such as h_2, B_2 and X0.a_2. Some of them sit in packages that have nothing to do with this app, for example com.google.firebase.concurrent and com.google.android.gms.measurement.internal. They are picked out only by numeric "kind" arguments. The public static flag connectionFlag does not track the billing connection at all; it records whether the no-ads purchase is owned. I want these pieces to live in the app's own manager package under names that say what they do. Behaviour must stay exactly the same.

Today BillingHelper wires its billing client together with borrowed, opaque classes. Reconnecting posts a new X0.a_2(1) to mainHandler after retryDelayMs. The delay then doubles and is capped at 900000L. Both the initial connect and the reconnect pass a new B_2(19), imported from com.google.android.gms.measurement.internal, as the connection listener. The purchase-updates listener, the query-purchases callback and the product-details callback are all h_2 instances from com.google.firebase.concurrent, told apart only by the numbers 8, 10 and 11. The static h_2.h(result, purchases) is the shared purchase handler that the failure branches call with an empty list. Its only visible effect is setting BillingHelper.connectionFlag to true.

The root problem is naming and placement, not logic. A reader cannot tell that connectionFlag is really an entitlement flag. They also cannot tell that the callbacks belong to this app rather than to a library. MainActivity reads the flag in two places to decide about the ad layout and the no-ads dialog on back press, so a misleading name there invites bugs.

I'll rename and move rather than wrap. I could leave h_2 where it is and add a thin subclass or alias, or just add comments. But the class is final, and it is also used as the binding factory for several fragments, the about, notifications and pre-game screens among them, and as the consent failure listener. A wrapper would only hide the real dependency. So h_2 becomes AppCallbacks in com.braravia.tarot.manager, with the same kind constructor and the same dispatch numbers. Its static h becomes handlePurchases, and connectionFlag becomes premium. X0.a_2 only ever runs kind 1, so it can become a parameterless BillingReconnect runnable in the manager package. The B_2(19) connection listener becomes a dedicated BillingConnectionListener, which both the reconnect runnable and the initial connect use. Other B_2 kinds may still be used elsewhere; that needs a look before I narrow anything beyond kind 19.

Every caller has to follow. That means the fragments that call super(new h_2(n)), ConsentHelper with kind 14 (which is now in the same package and needs no import), and MainActivity in Kotlin with kind 13 and both reads of the flag. Inside BillingHelper, the builder checks cast billingClientBuilder.c to the new type, and the purchase-listener field keeps kind 8. The kind numbers must not shift, because each fragment's layout and each callback's behaviour depends on its number. Any other references to connectionFlag or h_2 across the project need a search. The unused imports go away. While I'm in MainActivity, the J2.c.a() custom-key calls read better as FirebaseCrashlytics.getInstance().setCustomKey, with the same keys.

Edge cases are mostly about keeping behaviour identical. The early-return failure branches in the purchases query must still report through the shared handler with zzco.zzl(), so the callback sees a result on every path past the guard. The handler still returns early when result.a is non-zero. The reconnect still uses the delay value from before doubling, so the first retry waits one second and later ones never exceed fifteen minutes.

A test should pin down a few things. First, the shared purchase handler sets BillingHelper.premium only for a successful result that contains a purchased no-ads product, and leaves it unchanged on failure. Second, scheduleReconnect posts a runnable that reconnects with a fresh connection listener, and its delay sequence keeps doubling up to the cap. Third, each fragment still inflates the same binding for its kind number. A build check that nothing still imports the old h_2 or a_2 locations will catch leftover references.